The image-load callback class behind LocalizedBackground implements a cryptically named interface with four methods all called a or b. That makes it unreadable and hard to maintain. It should use the image-loading library's real listener type, named callbacks and fail-reason type, with the same do-nothing behaviour.

ImageListenerAdapter implements a_2 and overrides a(String, View), a(String, View, b_2), a(String, View, Bitmap) and b(String, View). Every body is empty. LocalizedBackground passes it to g_2.a().a(...) when it loads a city image. The overloaded a/b names say nothing about which event is which. The only way to tell them apart is the parameter list and the single letter, so a future edit could easily put logic in the wrong callback. I'm switching it to Universal Image Loader's ImageLoadingListener and mapping each method by its signature: onLoadingStarted, onLoadingFailed with FailReason, onLoadingComplete with the Bitmap, and onLoadingCancelled. The bodies stay empty.

This only compiles if LocalizedBackground moves to the same library at the same time. That means DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. The animation and fragment helpers need the same renaming work, which probably spans more files. I only rename things; I don't add new behaviour. A quick check should confirm that the listener still compiles against the library interface and that loadImage still accepts it.